When a disk is being formatted, the disk info page asks for the format progress only once, 3 seconds after confirmation. It never polls again, so the status can stop at an intermediate step and never reach the finished state. The page should keep polling while formatting is still under way, until it reports completion.

In DiskInfoActivity, the handler that reads the format status sets mStatusView to diskformat3 for status 1, diskformat4 for status 2, and diskformat5 for status 3. It never schedules another query, so the user is left on whichever intermediate message came first. The fix is to call UpdateStatus() again in the status 1 and 2 cases, which probably re-arms the 3 s delayed request. Status 3 stays terminal, so polling stops once the format finishes. I put the re-request in each non-final branch rather than adding a separate timer, because that reuses the existing request path and ties the end of polling to the final status.

The DeviceInfoPagesTest flow currently comments that the page asks only once. It needs to follow the new sequence. After confirmation it advances the main looper by 3000 ms and checks that the status reads diskformat4. It then passes another 3000 ms and checks for diskformat5. That proves a second poll happens and that the final state is reached. Only after that is disk_ok clicked to hide hd_view.